Three problems on the services and requests screens. A booking ignores the "collect" box the user ticks. If the user dismisses the cancelable "Sending" wait before the server answers, the booking is lost: it is never counted, listed or followed up. When the user has no requests, the History screen waits forever without saying anything. Bookings should send what the user chose and survive a dismissed wait. History should stop waiting and tell the user "You have no requests yet." The tests should pin all three so they do not come back.

The existing booking test sends a first request and checks the name, option, number of people and date that were sent. It then opens the form again and sends a second request, waiting until BOOKING_NUMBER reaches 2. It never looks at "collect". It never dismisses the progress dialog. No test covers an empty History. In AcBookings, "collect" comes only from SwitchManager.GetSwitch("collection"), whatever the checkbox says. onPostExecute handles the answer only while the dialog is showing, so a cancelled wait drops the request id. AcAppointmentHistoy has no branch for an empty or missing list, so layout_progress stays up.

To cover "collect", I check that the first request sends "off" with the box left unticked. Before the second send I tap checkBox_Collect and expect the last request to carry "on". That pins the rule that a visible checkbox wins over the switch.

The dismissed wait needs care. If I cancel the dialog after send returns, the background work may already have finished under Robolectric, and the test would pass without proving anything. So I put a task that blocks on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR first. A booking task started with plain execute() then queues behind it. I send, cancel ShadowDialog.getLatestDialog(), and only then count the latch down. That forces the answer to arrive after the dismissal. This relies on the booking task using the default serial executor, which probably holds but needs a look. If the latch wait is interrupted I rethrow it as an AssertionError, but that is thrown on the executor's thread, not the test's, so it does not fail the test. The existing waits on BOOKING_NUMBER and on the appointment date text then show that the second booking was kept.

For History, a new test opens the app, toggles the sliding menu and taps "History". It waits until layout_progress is GONE and checks that the latest toast says "You have no requests yet." This probably needs the stub to return an empty list rather than nothing for a fresh user; I should confirm that. A null list would show the connection message instead. The app side needs a matching else branch that hides the progress and shows one of the two toasts. The booking task should also set objBooking to null when parsing fails, so a bad answer is not mistaken for the previous booking.